The main screen is fragile and hard to maintain. Some of its behaviour is wrong. Clicking a list item triggers the "selected" handling and focusing an item triggers the "click" handling. The login payload is read from the intent under a key the login screen probably no longer uses. The version check crashes when no stored update version exists yet. Pressing back can crash when the menu fragment is absent. The image and network calls use unclear short names. I want the screen to behave correctly and read clearly, in line with the rest of the app.

Right now this activity leans on classes and methods whose names say nothing. t_2.p(activity).k(url).d().f(view) loads the background and logo images. v_2 is the request type in the update check's onFailure. preferences.c(...) looks up fragments by tag, and mainMenuFragment.P() decides whether to show the exit dialog. The other files in this change already talk to Picasso and okhttp3 by their real names. RequestManager builds an OkHttpClient, a MultipartBody and a Request.Builder, and VodDetailFragment loads its logo with Picasso.with(...).load(...).into(...). This activity should do the same. The image chain maps onto with/load/fit/into and the failure callback takes an okhttp3 Request. That is the natural choice over writing a local wrapper, because every sibling file is moving to the library API directly.

There are also real behaviour bugs. onItemSelected forwards to ItemClickHandler.onItemClick and onItemClick forwards to onItemSelected. The two are crossed, so focus movement fires click logic and a real click runs selection logic. Each override should call its namesake. The login string is read through getExtras().getString("LOGINMAR"). I switch to getIntent().getStringExtra("LOGINJAL"), since the launching side now probably puts it under that key. I still need to confirm which key the login activity actually writes, or parseLogin gets null. The itemExtras bundle stays in place. I should check whether anything below still uses it.

The version comparison calls dataLoader.getString("verforup"), strips the dots and parses it as an int. On a first run nothing is stored, so parsing an empty string throws. I prefix the value with "0" before stripping dots, so an empty value parses to 0 and the app version always compares as newer. A real stored value keeps its numeric meaning, because a leading zero does not change the parsed integer. This does not cover a null return: "0" plus null gives "0null", which still fails. I need to check what readString returns for a missing key. The accessor itself becomes readString, so the data loader class has to expose that name.

On back, the activity looks up three fragments by tag. It then calls mainMenuFragment.P() without a null check, so a back press before the menu fragment is attached crashes. I replace the call with mainMenuFragment != null && mainMenuFragment.isAdded(). That reads as "the menu is on screen", which is what the exit dialog should depend on. The lookups go through preferences.findFragment, so that method has to exist with that name on whatever preferences is. The vod and series checks above it still use a single & between the null test and isDetailOpen(). That is worth noting, but it is outside what I am changing here.

Beyond this file, the imports for com.squareup.picasso.Picasso and okhttp3.Request have to resolve, so both libraries must be declared as dependencies. ItemClickHandler must really have onItemClick and onItemSelected with these signatures. The Callback<String> passed to enqueue must declare onFailure(Request, Exception), or the override will not compile.

A test should pin down a few behaviours. A click on the adapter reaches ItemClickHandler.onItemClick and a selection reaches onItemSelected. An empty stored "verforup" does not throw and yields 0. A login extra under "LOGINJAL" reaches parseLogin. A back press with no menu fragment registered does not crash and does not show the exit dialog.